Product search by expression breaks when the search text holds reserved URL characters such as &, ?, # or +. Only spaces get escaped, so those characters corrupt the request URL. The typed expression should arrive at the server intact, with spaces still sent as %20.

Today getProductsGetByExpression builds the URL from the raw expression, categoryId and storeId, and then replaces spaces with %20 across the whole string. Any other reserved character in the expression passes through as typed. An ampersand would split the query, a hash would cut it off, and a plus would probably be read as a space. The fix is to encode the expression on its own with URLEncoder in UTF-8 before any branch uses it. I then turn the encoder's "+" for spaces into "%20" so the result matches what the final space replacement already gives. Encoding the whole URL would be wrong, because that would also escape the structural characters the format strings add. I guard against a null expression. UnsupportedEncodingException can't happen for UTF-8, so printing the stack trace is enough.

The category is left as it is and still only has its spaces escaped. I'm updating the comment above the space replacement to say this. The expression has no spaces left by that point, so the replacement only affects the category now, and there is no double encoding. A test should check that "red shoe" still becomes "red%20shoe". It should also check that "a&b+c" comes out as "a%26b%2Bc", and that a null expression doesn't throw.